The generated binding classes, such as LockLayoutBindingImpl, refer to the data binding library through unclear short names: b.l.d_2 for the binding component and b.l.g.a_2.dataBinding for the root-view tag key. These names do not match the real androidx.databinding API, so the bindings are hard to read and may not build against the library. The bindings should use the library's real types and resource ids.

Right now LockLayoutBindingImpl takes a b.l.d_2 component in both its public and private constructors. It tags the root view with b.l.g.a_2.dataBinding before calling e(). The same opaque names appear in every other *BindingImpl and in DataBinderMapper. That mapper extends b.l.b_2 and overrides a(d_2, ...), where the library method is getDataBinder. The underlying need is that these should be androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I could keep a local alias for the short names, but that keeps the confusion in place, so I am naming the real library symbols.

For this class, I import DataBindingComponent, change both constructor signatures, and switch the setTag key. The slot layout is unchanged: 11 bindings, a localFieldCount of 2, and slots 3 and 4 cast to LockButtonsBinding and LockIconTextBinding. I won't touch ViewDataBinding.a or e(), because their names probably still need a separate look. DataBinderMapper and the sibling bindings need the matching change. A test should inflate the lock layout and check that the root view's dataBinding tag returns this binding.